The display info observer can fail to unregister from display info changes. When the last listener goes away, it checks phone-state permission and data-enabled state again. If either changed since registration, the flag it added stays subscribed, or it tries to remove one it never added. Removal should undo exactly what registration did, whatever the state is at removal time.

Right now `onFirstListenerAdded` adds `LISTEN_DISPLAY_INFO_CHANGED` on R and later when `hasPhoneStatePermission()` or `telephonyManager.isDataEnabled` is true. `onLastListenerRemoved` evaluates that same condition again before calling `removeListenFlags`. Both inputs are runtime state. The user can switch mobile data off, or permission can change, between the two calls. In that case the removal is skipped and the display info flag stays registered after every listener is gone. The reverse case can also happen: nothing was added, the condition is true later, and we remove a flag we never set.

The cleaner fix is to record whether we actually added the flag, then base removal only on that record. I'll keep a private boolean `displayInfoFlagAdded`. I set it inside the registration branch and clear it after removal, so a repeated add/remove cycle starts clean. The SDK version early return stays in both methods. It is harmless, since the flag can't be set below R anyway. A test should register while data is enabled, disable data, remove the last listener, and check that the flag is removed. It should also check that no removal happens when registration was skipped.